When an attribute value is parsed, escaping is skipped if the value begins with '&', so k="&b" stays raw. When escaping does run, quote entities are escaped a second time: a&"b comes out as a&amp;&amp;quot;b. Any value containing '&' should be escaped exactly once, e.g. a&amp;&quot;b.

In the attribute parsing of Attributes, the value between the quotes is escaped only when indexOf('&') > 0. That test misses an ampersand at index 0. Inside the block, the quote and curly-quote replacements run before the '&' replacement, so the entities they add are escaped again. The existing comment even describes that double escaping as the current behavior. I want the guard to be >= 0, and I want "&" replaced to "&amp;" first. Each entity added afterwards (&quot;, &ldquo;, &rdquo;, &lt;, &gt;, &apos;) is then left as it is. This is the usual ordering, and it needs no look-behind for existing entities.

Values with no '&' still skip escaping entirely, so m='x"y' keeps its raw quote. That stays the same here. The comment needs rewriting to match the new behavior. A test should parse j='a&"b', k="&b" and m='x"y'. It should check that the data is a&amp;&quot;b, &amp;b and x"y, and check the serialized string as well.